The extended history command subclasses Liquibase's HistoryCommandStep and no longer compiles against Liquibase 4.33.0. In that release the base class keeps its report-printer type and the helper that creates or updates it private, so our step can neither declare a variable of that type nor call the helper. The history command still has to group filtered changesets into deployment reports, print them, and put the deployment history into the results, exactly as before. It should build and run against 4.33.0 while reusing the base class's formatting rather than copying it.

Right now the run method gets the Database from the command scope and asks the history service for ran changesets. After our HistoryFilter has narrowed them, it walks each one, skips untagged entries when only tags are wanted, and keeps a ReportPrinter named deployment. Each changeset goes through getOrUpdateReportPrinter, and at the end the code either prints "No matching changesets found" or calls deployment.printReport(output). Both ReportPrinter and that helper belong to HistoryCommandStep. If 4.33.0 keeps them private, as I understand it does, nothing the subclass does with them compiles.

One fix is to copy the printer and the grouping logic into our own code. That would split the output format from upstream and drift over time. I'd rather keep calling the base-class code through reflection. I'll add a private static getOrUpdateReportPrinter with the same call shape, so the loop still reads naturally. It looks up the declared method on HistoryCommandStep, using the nested class name with a "$ReportPrinter" suffix through Class.forName, sets it accessible, and invokes it with a null receiver. That assumes the upstream method is static, which I still need to confirm. The deployment variable becomes Object, and the final print finds printReport(PrintWriter) on the runtime class and invokes it. While I'm in the method I'll also put an explicit Database cast on the getDependency result.

The edge cases matter. getClass().getMethod only finds public methods, and the nested class itself is private, so invoking printReport may throw IllegalAccessException even when the method is public. That call probably needs getDeclaredMethod plus setAccessible too. InvocationTargetException will wrap any real failure, so the run method must declare or handle Exception, and I should unwrap the cause so the messages stay readable. The null check on deployment before printing stays as it is. If a later Liquibase renames or changes the signature, we fail at runtime rather than at compile time.

A test should run the history command against a database with several deployments and tags. It should check that the printed grouping matches the stock history command, that the empty case prints "No matching changesets found", and that the deployments result gets populated. The build dependency also needs to be bumped to 4.33.0.